The item components for the forbidden core and the forbidden shard expose their item through a public static field named `block`, even though they are plain items and not blocks. This is confusing next to real block components such as the shard block, whose field is also `block`, and it invites mix-ups in recipes, the creative tab and tests. The item components should expose their item under a name that says it is an item. Every place that reads them should follow.

Right now `mcreator_forbiddenCore` and `mcreator_forbiddenShard` each hold a static `Item` in a field called `block`, created when the class loads. `load` passes that field to `registerItemModel` and, for the core, to the shaped 3x3 recipe, where the shard appears in every other slot and two vanilla items sit in the centre and bottom middle. The shard-block smelting recipe in `mcreator_forbiddenShardRecipe` reads `mcreator_forbiddenShardBlock.block`, which really is a block, next to `mcreator_forbiddenShard.block`, which is an item. Reading that line, you cannot tell which is which. That is the whole problem: the name misleads. I rename the field on both item components to `item`. I leave `mcreator_forbiddenShardBlock.block` alone because it is correctly named.

Behaviour should not change. The same objects are registered, the recipe grid, keys and output count stay as they are, and the smelting output and XP are unchanged. Renaming a public static field breaks every reader at compile time, so I update them all in one go: the core recipe, the smelting recipe, the creative tab icon in `mcreator_forbiddenQuests`, and `ForbiddenQuestsTest`, which pulls `core` and `shard` from these fields. Other components that might still reference `.block` on an item class need a search, but the compiler will flag any I miss. The existing test should still pass after the rename. It should check that the core and shard items are non-null and are the same instances that the recipe and the tab icon use.